Rendering text onto a photo does not work the way the style editor promises. The texts handed to the renderer are bare strings, so a style's data texts cannot be matched to the values they should show. The finished photo also does not land in a chosen output file at a chosen JPEG quality. I want every text of the style drawn at its stored place on the photo. A data text should show the value for its key and be left out when no value is given. The result should be written as a JPEG to the requested output file, leaving the source photo untouched. The returned result should name the source, the output and the style used.

Today `PhotoRenderer` builds a fallback style with `TextAlignment.Center` and passes a `List<String>` to `drawText`. That function hands the list to `drawTextOnPhoto`. Plain strings carry no key, so nothing ties a value to the data text that should display it. The result is built from `spec.size`, not from where the photo was written. I'll switch the texts to `DynamicData`, which carries `key` and `text`, and the fallback anchor to `AnchorPosition.Center`, because that is what `createStyle` now takes. The spec provides `output` and `quality`, and `PhotoResult` should report `spec.output`.

For drawing I'll put `drawTextOnPhoto` in this class. Rather than placing text myself, I'll run each of `style.drawableTexts` through `CommonUtils.toDrawableText` with a key-to-text map, using `mapNotNull`. That should make the photo match how texts are laid out elsewhere, probably the live preview. A data text whose key has no value comes back null and is dropped. For each text I call `updateCanvasSize` with a `ViewSize` of the bitmap's width and height, so relative positions resolve against the real photo, then `draw(canvas, null)`.

There are some edge cases. A decoded bitmap is often immutable, and a `Canvas` needs a mutable one. So I draw on the bitmap directly only when `isMutable`, and otherwise on a mutable copy. The copy uses the bitmap's config, falling back to `ARGB_8888` when `config` is null. If two entries share a key, `associate` keeps the last one, which seems acceptable.

`saveBitmapToFile` writes into `spec.output` with `Bitmap.CompressFormat.JPEG`. It maps `quality` (0..1) to `(quality * 100).toInt()` clamped to 0..100. The write is wrapped in `runCatching(...).getOrDefault(false)`, so an I/O failure returns false and the caller's existing "Failed to save bitmap to file" exception fires. Only the output stream is opened, so the source file is never overwritten.

A test should render a style with one data text and one plain text in different colours. It should assert that each colour shows up in its own region of the output and not in the other text's region. It should also check that the source photo has neither colour, and that the returned result equals the source, output and style id.